The shared helper that our list-item bindings use to set labelled text and load row images has a misleading name. Its class name suggests Android's ViewBinding feature, although it serves data-binding classes. Its text method's "affixed" wording does not make clear what it does. Every row binding calls it: products, brands, categories, catalogue entries, collections and dealer orders. So the confusing names show up all over that code. The helper and its text-setting entry point should get plain, general names, and every binding should use them. Row text, images and placeholders must render exactly as they do now.

Today every row binding reaches into `com.brinerex.sellforge.reports_ok.ViewBindingHelper`. Each text field goes through `setAffixedText(view, prefix, suffix, title, value)`, and each image goes through `loadImage(view, source, size, url, flag, placeholder, drawable)`. The size comes from `R.dimen.listitem_image_size` on every rebind. In this product list, barcodes, code, product name, category and subcategory all take the text path with null prefix and suffix. The image takes the load path. Each call is gated by its own dirty-flag mask. The only real problem is naming: "ViewBinding" points at the wrong framework, and "affixed" hides the fact that the method just sets text, optionally wrapped in a prefix and suffix.

I'm renaming the class to `BindingHelper` and `setAffixedText` to `setText`, and I'm updating every caller in the same pass. I could keep the old class as a deprecated forwarding shim, but that leaves two names for one thing. The callers are all binding classes in our own project, so a clean rename costs little. `loadImage` keeps its name and signature. Only its owner changes. The argument lists, the casts such as `(String) null`, and the dirty-flag masks stay exactly as they are. The order-dealer row passes a delimiter as the suffix and a formatted total. The catalogue and dealer rows pass `true` to `loadImage` where others pass `false`. Both of these must survive untouched.

Beyond the files I'm editing, I still need to check several other places. Any binding-adapter annotations on the helper probably need their attribute names kept, so layout XML keeps working. Imports elsewhere, proguard or keep rules, and tests that mention the old names also need a look. A test should pin down that `setText` still accepts null prefix, suffix, title and value without throwing. It should also confirm that a rebind after a single field change updates only the views whose masks include that bit.